Each call to play on the full-screen place-order banner view registers a global layout listener that stays attached for as long as the view lives. The listeners pile up and keep running on every layout pass after they are done. Each play call should react to only one layout and then stop listening.

Right now play adds an anonymous OnGlobalLayoutListener to the view tree observer and never detaches it. The is_first guard makes later callbacks return early, but every layout pass still calls every listener ever added. Each listener also holds its captured onAniUtilLister and iMbean. Repeated play calls make this worse. A null iMbean returns without setting is_first and without calling onAniEnd, so that listener keeps firing too.

The fix is for the listener to remove itself with getViewTreeObserver().removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, before the null and is_first checks, so every early return still detaches it. I keep is_first as the per-instance guard against a second play showing again. A test should call play, trigger several layouts, and confirm the callback runs once. It should also check that a null-iMbean play removes its listener and still does not call onAniEnd.